Each web-app environment's service has no place to hold the launcher's callback receiver. The native core's launcher callbacks (the web-app context to open, an app to authorise, error codes) have no reachable target. The launcher page, while it is shown, should be where those callbacks arrive for its environment.

Today ZappSdkService is a per-environment singleton, kept in an EnumMap keyed by ZappAppInst. It holds only its inst. The new ZappCommonCallBackUI gathers the launcher's events (open launcher page, auth info, error codes) and its context and headers. The base page component creates one of its own. Nothing ties that object to the environment, though, so code reached from the native side that only knows the ZappAppInst has no way to find the launcher that is showing. The service is already looked up per inst, so a plain field there with a setter and a getter is the simplest anchor. I avoid a static global because the environments must stay apart.

The page has to set itself while it is shown and should clear it, probably with null, when it leaves. Otherwise the service keeps a stale receiver. Callers of the getter must handle null when no launcher is up. The component's lifecycle hooks still need that wiring. A test should check that each inst's service returns only what was set on it, and that it returns null once the page has cleared it.